The QR test for "save to gallery" is fragile. It prepares the application's content resolver with a hand-picked insert id, hoping the saved image lands at a guessed URI. I want the test to catch the PNG that the save button actually writes, through the resolver the screen really uses, so it checks the real save path.

Today the test takes the shadow of app.contentResolver and calls setNextDatabaseIdForInserts(6) so the insert lands at id 7. It then registers a ByteArrayOutputStream for that row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But the save button lives on the shown activity, and its save code probably goes through the activity's own contentResolver. I still need to confirm that in the save handler. Under Robolectric the activity's resolver can be a separate instance with its own shadow state. If so, setting up the app's resolver says nothing about where the activity's insert goes, and the 6/7 pair is a guess that only works by accident.

So I'll take the shadow of shown.contentResolver. A fresh resolver's first insert should get id 1, so I register the stream at ".../1" and drop the id setup. Forcing ids on the activity's resolver would also work, but it adds a magic number for no reason. One edge case is any earlier insert on that resolver, which would move the id. The test should still require the saved_to_gallery toast and real PNG bytes in the captured stream.